On a TV app type, the library's call record screen does not come up with the large-screen layout that fridges get. TV users should see the same record list, settings and optional header as on a fridge, and this should be covered by a test.

CallRecordLayoutActivity chooses its content view by app type. PHONE gets layout_phone_video_call_record. Only FRIDGE gets layout_fridge_video_call_record, along with the settings and header handling. AppType.TV matches neither branch, so on a TV probably no layout is set, and later lookups like rcv_call_record come back null. The fridge layout is already a large-screen design and binds the same view ids. So the smallest fix is to let TV take the FRIDGE branch. A separate TV layout would duplicate it for no gain. The header rule keeps working as it does now: the header is hidden only when a config exists and fridgeBottom is false. I also need to update the comment that says which type adds settings and the header.

The test should set up VideoCall with AppType.TV. It should then build CallRecordLayoutActivity under Robolectric and assert that rcv_call_record is found and the activity isn't finishing. That proves the TV path inflates the fridge layout instead of falling through.